The sprite-based button class used across our screens is named `Button2`. The name says nothing about what the class is, and it suggests there is a first `Button` it replaced or sits beside. That confuses anyone reading the paint scene, the main menu, the feedback screen, the play fragment or the menu screen. We want the class to carry a descriptive name that says it is a button drawn with sprites. Every place that declares, extends or iterates over these buttons should use that name consistently. Behaviour must not change in any way.

In this scene, `Panel` keeps its buttons in an `ArrayList<Button2>`. `addToScene`, `deselectAll`, the layout loop in `LevelsPanel` and `refreshPreviews` all iterate over that list with `Button2` as the element type. `LevelButton`, `ColorSwatch` and `Label` all extend `Button2`, and `messageLabel` is typed as one. None of these uses depends on the name. They rely only on members such as `addToScene`, `setPressed`, `width`, `height`, `centerX` and `imageSprite`. So this is a pure rename, and I am not redesigning anything.

I am not adding a new subclass or alias and leaving `Button2` in place. That would keep two names for one type, and readers would still wonder which one to use. A single rename, applied everywhere, is the clean option. It has to reach every file that mentions the class: `MainMenu`, `FeedbackScreen`, `MenuScreen` with its `LevelItem`, and `PlayFragment`. There are probably others, so I will search the whole project for `Button2` rather than trust my memory. The class's own source file and constructor also need renaming.

`PlayFragment` has a trap. `scoreFields` and `controlButtons` are `Object` lists, and the code casts them through `ArrayList<?>` to the button type. The compiler will flag a stale type argument there just as it would for a direct declaration, but I must still update those casts and the comment explaining them by hand. `MenuScreen.scoreFields` is also an `ArrayList<Object>`, so whatever fills it must end up holding the renamed type. The variable name `button2` in `FeedbackScreen` loops can stay as it is, since it is only a local name. I will also check strings and reflection for the old class name, although I expect none.

Nothing in the behaviour should move. The main test is that the project compiles with no remaining reference to `Button2`. After that, I will run a quick pass through each screen to confirm that buttons lay out, highlight on select, clear on deselect and fire on click exactly as before. In `PlayFragment`, that includes the control buttons in both the button and mixed control modes.